Rotating a photo in the image preview screen writes the rotated bitmap straight over the original file. If that save fails partway through, the user's original photo is left truncated or corrupted. A failed rotation should leave the original image intact, and the output stream should not be left open when writing fails.

Right now rotateImageFile calls prepareFile(mMainPath) and then saveBitmap(mMainPath, reBitmap), so the original file gets overwritten in place. saveBitmap returns "" when compress or close throws an IOException, but the caller ignores that return value. A failed write therefore leaves a half-written file where the photo used to be. Also, when an IOException happens inside that try block, outStream may never get closed. I'll write to mMainPath + ".tmp" instead. Only when prepareFile succeeds and saveBitmap returns a non-empty path do I renameTo the real path. After that I always delete the temp file, which cleans up after a failure and does nothing after a successful rename.

The renameTo result isn't checked. If the rename fails, the original stays untouched and the rotation is silently dropped. That is acceptable, since keeping the original is the goal. I'll add a finally block calling IOUtils.closeQuietly(outStream), so the stream is closed on every path. The existing explicit close means a second, harmless close on success. I'll update the comment in saveBitmap, because the return value is now checked. A test should show that a forced save failure leaves the original bytes unchanged and no .tmp file behind, and that a successful rotation replaces the original.